In the downloading list, an item whose total length is missing or empty can break the progress display instead of showing a sensible value. Such items should show "00.00%" as their progress, like items whose total or downloaded length is zero.

The progress line in the child holder currently shows "00.00%" only when getSumLength() equals "0" or getDownloadedLength() equals "0". If getSumLength() returns null, calling equals on it throws. If it returns an empty string, the check falls through to the else branch, which probably converts the length to a number and divides by it, and that can fail or give nonsense. The existing comment already says the guard is there to avoid dividing by zero, so a missing total belongs in the same guard.

I want to use TextUtils.isEmpty on the sumLength local, which probably already holds this item's getSumLength() value. It covers both null and "" in one call, and the "0" comparison runs only after the empty check, so it cannot throw. I am leaving the downloaded-length check alone, although it could have the same null problem. A test should cover a null total, an empty total and "0", and each should show "00.00%". A normal item should still get its computed percentage.